The tab lookup in NewsApplication.getTabId maps each category slug (such as "quran" or "kudumbam") to its numeric tab id using string literals typed straight into the switch. The same slugs and ids are probably needed elsewhere in the app, and keeping separate hand-typed copies invites typos and silent mismatches when a category is renamed or renumbered. The lookup should read its slugs and ids from the app's shared constants, so there is one place to change them. Every slug must still return exactly the id it returns today.

Right now getTabId switches on the incoming element name and assigns a hard-coded id string for each of about thirty known category slugs, from "visasam" → "121" through "counselling" → "156". Anything that matches no case falls through and returns the empty string it starts with. The slugs are spelled inconsistently ("sariathu", "sapathigam", "namskaram", "haggu-umra", "shishavidigal"), and the ids are not in slug order ("videyabhyasam" is 136 while "rashtreyam" is 135). So this table is hard to check against anything else by eye.

The real problem is duplication. These slug/id pairs are app-wide knowledge about the backend's categories, and the app already has a shared constants utility in the Utils package. I want getTabId to refer to named constants there rather than carry its own copies. That way a renamed or renumbered category is fixed once. Also, a misspelled constant name becomes a compile error, which a misspelled literal never is.

I'm keeping the switch rather than turning it into a static map built from the constants. A map would change the behaviour for unknown names unless I add a default lookup, and it would be a larger rewrite than the goal needs. The switch also keeps the existing empty-string fallback exactly as it is. The one thing a switch demands is that every case label be a compile-time constant. Each TAB_NAME_* entry therefore has to be a static final String initialised directly with a literal, not computed or loaded from resources. I still need to look at the constants class to confirm every TAB_NAME_* and TAB_ID_* I reference exists and is declared that way. I also need to confirm no two TAB_NAME_* values collide, since duplicate case labels won't compile.

The main risk is that a constant's value differs from the literal it replaces. Several constant names are spelled differently from today's slugs: TAB_NAME_SAREERATHU for "sariathu", TAB_NAME_SAMBATHIGAM for "sapathigam", TAB_NAME_NOBBU for "nombu", TAB_NAME_PRAVAGAGANMAR for "prevajaganmar-charithram", and TAB_NAME_UTHMANIGAL for "uthanigal". That is fine as long as the values are the exact strings the server sends. Those strings may contain hyphens, like "sakathu-karmasasthram" and "dikar-du-aa". I'll compare each value against the old literal, because "tidying" a slug in the constants would quietly break that tab.

Behaviour that stays the same: a null elementname still throws when the switch evaluates it, and an unmatched name still yields "". Callers of getTabId don't change, and the method signature and return type are the same. Adding the ConstantStrings import is the only other edit in this file. I'm not touching other places that may still use the raw slugs or ids. They are worth a search afterwards, but they are a separate change.

A test should loop over every old slug and assert that getTabId returns its old id. That pins the full table of roughly thirty pairs, including the out-of-order 135/136 and 155–159 entries. It should also check that an unknown name and a near-miss spelling (e.g. "sariathu" versus a corrected spelling, whichever the constant doesn't hold) return the empty string.